The JSON handlers, including the start-up image handler, cast the result of every `getJSONObject` and `getJSONArray` call on a `yJsonNode` back to `yJsonNode`. The casts add noise to code that is already hard to follow because of the count-dependent branches. They also hide what type the accessors actually return. I want these handlers to read the nested nodes directly, with no casts. Every parsed bean must come out exactly as before, so the cleanup changes readability only and does not touch parsing behaviour.

Right now `parseJSON` builds a `yJsonNode` from the buffer and reads "success" into a `yJsonNode` through an explicit cast. It does the same for "defaultImage", for the "images" array when count is above 1, for each element of that array, and for the single "images" object when count is exactly 1. The casts only make sense if the accessors hand back something wider than `yJsonNode`. The declared return types of `getJSONObject` and `getJSONArray` probably are, or are becoming, `yJsonNode`. I still need to confirm that in the `yJsonNode` class before relying on it. If the types line up, every cast here is a no-op, and the compiler checks the assignment instead of a runtime cast doing it.

I could route these reads through small typed helpers in `yBaseHandler`. That would add indirection for no gain once the accessors are properly typed, so plain assignments are the smaller and clearer fix. The same pattern appears in `PushHandler`, `ServiceContentListHandler` and `ServiceHandler`, and probably in other handlers too. They all need the same treatment so the codebase stays consistent, and I should search for any cast to `yJsonNode` that remains after the edit.

The edge cases are about null and shape, and removing a cast does not alter either. Casting null yields null, so the existing null checks on "success" and "defaultImage" keep their meaning. The count branches keep their current bounds and structure. A regression test should feed payloads that lack "success", lack "defaultImage", and have count 0, 1 and greater than 1. It should then assert that the bean's status, pic_server, systime, default image fields and startupList come out the same as they do today.